Our screen tests check text and behaviour, but they never check whether a view really sits on screen. A placeholder or wrapper that takes up the whole screen can push the real content, such as buttons, labels and lists, out of the window, and every test still passes. The settings tests (version notice, settings main page, account binding page, feedback with attached images) should fail when key views are not laid out inside their window with a real size and, for text views, some text.

Right now SettingsTest opens the version NoticeDialog, SettingMainPage, SetAccountPage and the feedback page. It checks the collected texts, the dialog mode and cancelability, that row clicks navigate, and the reported feedback string. None of those checks looks at layout. A view that is present, even one whose text is correct, can be measured out of the window or collapsed to zero size, so a layout that swallows the screen goes unnoticed. I am adding a shared helper, TestSupport.assertInWindow. It idles the main looper and then requires that the view is shown, has a non-zero width and height, and that its location in the window plus its size fits within the root view. TextViews must also be non-empty. When it fails, it names the resource entry, position and sizes, so the broken view is obvious.

I put this in one helper instead of writing isShown or getVisibility checks in each test. isShown alone does not catch a view pushed below the window bottom, and one helper keeps every suite (shell, account, settings) checking the same thing. In this file I apply it to one or two representative views per screen: the notice's btn_cancel, the about-us label and log-out row, the password description and QQ toggle on the account page, and the feedback images RecyclerView after two pictures are attached. That last call is deliberate. It comes after the onActivityResult calls, so the list has content, and before the submit click finishes the activity.

Edge cases: a view can be legitimately GONE until some state changes. The helper would reject it, so I only call it where the view should already be visible. The looper idle inside the helper makes sure a layout pass has run before anything is measured.